Across the Gson-using code in the app, Gson classes are imported under opaque aliases such as e_2, a_2 and c_2. These names make the serialization code hard to read and search. Please refer to Gson, TypeToken and SerializedName by their real names, with no change in behaviour.

In SeriesFavoriteManager, Gson is imported as e_2 and TypeToken as a_2. The gson field is built as e_2(), and favoritesType comes from an anonymous a_2<Map<String, FavoriteSeriesEntry>> subclass. The names are unclear, and the same aliases are repeated in many files: EpisodeProgressManager, VodFavoriteManager, VodDialogHelper, the type-token classes, and the model classes that use c_2 for SerializedName. Someone grepping for TypeToken or SerializedName finds only the import lines, not the uses. I could keep the aliases and add comments, but dropping the "as" clauses is simpler and only changes names.

In this file I switch to plain imports and use Gson() and TypeToken<...>() directly. The map's generic arguments stay exactly the same, so the stored JSON format does not change. The other files that share these aliases need the same treatment. The SerializedName keys must keep their exact strings. The build should compile cleanly, and existing favorites should still load after the rename.